In GameScreen, the hero's vertical velocity lives in a field named `budget`, and the routine that applies damage is named `updatePlayer`. Neither name says what the thing does, so the physics, the collision rules and the tests are hard to follow. Both should have names that match their roles, and behaviour should stay the same.

In GameScreen, `budget` holds vertical velocity in sixteenths of a pixel. A jump sets it to -256. Gravity adds 24 a tick while inAir is set and 48 otherwise, and the value is capped at 256. Each tick it is truncated toward zero into a pixel step and clamped so y stays at or above 21. It is also written into sprite[14]. The method called when the hero touches the cursor area, `updatePlayer`, takes health, starts blinking and respects godMode. It doesn't update anything in general. I'll rename the field to `velocityY` and the method to `hurtPlayer` everywhere rather than adding comments. The comments already have to explain `budget`, and that is the smell.

This is a pure rename, so every reader and writer has to follow, including the tests that poke the field directly. In this class those are the bounce test's waits on velocityY ≤ -384 + 48 and ≥ 0. PlayRulesTest does the same in its rail-tile, probe and godMode cases. I should grep for any other uses. The existing assertions are unchanged and should pass as they are, which confirms behaviour didn't move.